ExoPlayerFactory, which builds the audio player, is written against classes and methods with unclear short names: AudioAttributes built with h(1).c(1), player builder calls s, r and q, listener registration through z, an upstream factory d.b, and local cache helper types. It does not line up with the public Media3 API that the new session service and the rewritten media-item mappers now use. The factory needs to build the same player through the public Media3 API: media usage, speech content, 10-second seek steps, an LRU-capped on-disk cache and the event listener attached.

Today the factory builds a static AudioAttributes with h(1).c(1). It creates the ExoPlayer with the media source factory, load control and audio attributes, with audio focus handled by the player. It then calls s(PlaybackSetting.PRESET), r(10000L) and q(10000L) and attaches a PlayerEventListener through z. The media source factory wraps the cache in a CacheDataSource.Factory whose upstream is set with d(new androidx.media3.datasource.d.b()). The cache is a SimpleCache under "media" in the cache directory, with a MediaCacheEvictor capped at 268435456 bytes and a CacheDatabaseProvider. AudioAttributes is not imported from Media3. None of these names match what the new MediaSessionService passes around, so the factory has to move onto the public Media3 types.

Most calls map directly. The two arguments to h and c are both 1. In Media3, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_SPEECH are both 1, so I use setUsage and setContentType with those constants. r and q both take 10000L, which fits setSeekBackIncrementMs and setSeekForwardIncrementMs. Because the values are equal, swapping the two cannot change behaviour. z becomes addListener. The listener is still attached before the player is returned, so it still sees the first events. The upstream becomes DefaultHttpDataSource.Factory. That fits the existing comment: DefaultDataSource sends only remote URIs here, so local files and assets still skip the cache. The evictor and database provider become LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, and the 256 MiB cap stays the same.

The unclear part is s(PlaybackSetting.PRESET). I can't tell what it configures, and nothing on the public builder clearly matches it. I'm leaving it out rather than guessing. Whoever owns playback tuning still needs to check whether some real setting depended on it.

I'm keeping the static SimpleCache created under the lock. SimpleCache locks its directory, so a second instance on the same folder would fail. The new service calls ExoPlayerFactory.INSTANCE.createPlayer each time it is created, and the cache has to stay shared across those calls. DefaultLoadErrorHandlingPolicy and the load control are left as they are. The new Kotlin PlayerEventListener now implements Player.Listener, which is what addListener needs. The mapper files are moving to MediaItem and MediaMetadata at the same time, so everything the session sees uses one set of types.

A test should build a player with a test context and check four things. The audio attributes report USAGE_MEDIA and AUDIO_CONTENT_TYPE_SPEECH. Both seek increments are 10000 ms. An error or state change reaches PlayerEventListener. Calling getCache twice returns the same instance, with no second SimpleCache on the "media" folder.